In the search tree list, building the price label crashes when an item has a nonzero price but no `price_end`. Such items should still show a normal price label, with the 起售 suffix only when `price_end` is present and differs from `price`.

Right now `getPrice()` returns 面议 when `price` is exactly "0". Otherwise it builds "¥" + price + "元/" plus `unit_desc`, and it calls `price_end.equals(price)` to decide whether to add 起售. The javadoc even says `price_end` must be set whenever `price` is not "0". If the response leaves `price_end` out, the call throws a NullPointerException while the list text is being built. I want a missing `price_end` to mean "no range", so no suffix is added. A null guard before the `equals` check does that. Flipping the call to `price.equals(price_end)` would not work, because `price` itself might be null.

A null `price` is still not handled. String concatenation would print "null", and I'm leaving that alone. The javadoc needs updating to describe the new null behaviour. Tests should cover null `price_end` giving "¥12元/株", "20" giving the 起售 suffix, "12" giving no suffix, and "0" still giving 面议.